The WeChat notification settings screen no longer matches the shared library and the login network client. The WeChat app id used to be read through one config helper, and the settings calls went through three dedicated client methods. That helper is gone, and the client now offers a smaller set of generic calls, so the screen fails to build. It should read the WeChat app id from the library's current configuration source and use the client's current calls. Loading the setting, changing it and binding an account must behave as they do today.

The screen creates its WeChat API object with an app id read through `KeyConfig.getExtra("WEIIXN_APPID")` and registers the app with the same lookup. The comment above those calls requires `createWXAPI` and `registerApp` to use the same id, and registration must happen before `sendReq`. The screen then makes three network calls through `getLoginNetClient()`: `getWeixinSetting`, `modifyWeixinSetting` and `bindWeixin`. Each one takes a params map built by `RequestParams.buildParams` with the relevant `ApiCode` number.

The library's config lookup now goes through `com.calvovo.library.util.AppConfig.getValue`, the same lookup the notice list fragment is moving to. The client names its calls by response shape instead of by feature. Loading the setting maps to `fetchWeixinSetting`. The modify call maps to `submitAck`, the same call the notice fragment uses for its message actions. Binding maps to `fetchStringMap`, which the notice fragment and the person message screen also use for binding. The action is still chosen by the `ApiCode` inside the params (`GetWeixinSetting`, `ModifyWeixinSetting`, `WeixinBand`), so the request bodies and action numbers stay as they are. The subscribers here are raw `ApiSubscriber` instances taking `Object`, so the generic return types should not break the handlers. Whether each new call returns a compatible result type still needs a look.

The file already imports `com.calvovo.smarttool.AppConfig`, so importing the library class of the same name would clash. I will write the library class fully qualified at both call sites and drop the `KeyConfig` import, as the other screens already do. I am keeping the key string `WEIIXN_APPID` as it is. It is probably the key the stored config uses, and correcting the spelling here alone would break the lookup. Both WeChat calls must still read that same key.

A check should confirm that the app id from the new lookup is non-empty and identical for creation and registration. It should also confirm that each of the three actions still sends its original `ApiCode` number and JSON body, for example `pushswitchwx` for the toggle and `code` for binding.